The shimmer placeholder views, including the secondary text of settings items and the profile and wallet profile loading layouts, are built on a local shimmer package (LoadingContainer with ShimmerConfig). We want them to use Facebook's Shimmer library instead, so we can drop the in-house shimmer code. The loading animation should look and behave the same as it does today.

ShimmerSecondaryTextOfSettingItemView currently extends the local LoadingContainer. It builds its config with ShimmerConfig.ShimmerConfigBuilder, applies it through setShimmerConfig, and offers startShimmer and stopShimmer, which call startShimmerAnimation and stopShimmerAnimation. Facebook's ShimmerFrameLayout provides the same role. I'll import it under the alias LoadingContainer so the class declaration and the other shimmer layouts keep the same supertype name. The config changes to Shimmer.AlphaHighlightBuilder, which keeps the alpha-based look, with setDuration, setBaseAlpha and setHighlightAlpha, passed to setShimmer.

ShimmerFrameLayout already declares startShimmer and stopShimmer. Keeping my own functions with those names would clash, so they become overrides that call super. That also keeps every caller of this view working without edits. I'd rather not rename them, since that would break call sites.

The profile layouts need the same port: dropoff, intensity and autoStart become their set-prefixed forms. In those layouts, UiUtils.SIDE_ALL is also renamed to sideAll. I still need to check the build dependency and remove the old package.

A test should confirm two things. First, that autoStart set to false means the shimmer only runs after showShimmer or startShimmer. Second, that stopShimmer actually stops the animation.